In the size view, changing the corner radius does not reliably show rounded corners: after the first change the working picture is thrown away and the view is left without the rounded result. Replacing the picture or turning on the colour-picker (straw) mode repeatedly also leaves old full-size bitmaps unreleased. Radius changes should show on screen every time, and memory should not grow with repeated use.

When a new picture comes in, the view recycles picBitmap but keeps the previous mProcessedBitmap, the same-size ARGB working copy that toRoundCorner draws into, until a new one replaces it. I'll release it with BitmapUtil.ourBitmapRecycle(mProcessedBitmap, false) in the same branch, as CollageView now does. setRadius is worse. If a working copy exists, it clears the image view, recycles the copy and sets mProcessedBitmap to null. Then it calls toRoundCorner, which probably draws onto picCanvas, still bound to the recycled bitmap, and nothing hands a result back to img_pic. Rather than null the field, I'll build a fresh bitmap at picBitmap's width and height, give it a new picCanvas, let toRoundCorner paint into it, and show it with setImageBitmapWithStatKeep so the zoom state is kept. finalRadius is still stored last.

There are edge cases to check. setRadius assumes picBitmap is non-null whenever mProcessedBitmap is, and if mProcessedBitmap is null it now passes null to the view, so I need to check callers. In setStrawable(true), each call makes a new strawBitmap via createPicImage without freeing the old one, so I'll recycle the old one first. Tests should cover these cases. Calling setRadius twice should leave a live, rounded bitmap in img_pic. Replacing the picture should recycle the old working copy. Enabling straw mode twice should recycle the first strawBitmap.